The view binding classes look up their child views through a `ViewIds` nested class on the app's R class, either imported or written as `R.ViewIds.x`. Android's generated resource ids live under `R.id`, so these references do not match the resources the build actually generates. The bindings should resolve every view id through the standard `R.id` path. Then activity_login and the other layouts bind against real resource ids, and the binding code matches what Android tooling expects.

ActivityLoginBinding's bind method walks a labelled `missingId` block. For each of its seven views it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Today every `id` comes from `ViewIds.*`, made available by `import com.nornelix.daqiandy.R.ViewIds`. The standard container for view ids in R is `R.id`, and R is already imported. So I replace each `ViewIds.x` with `R.id.x` and drop the extra import. That is simpler than keeping an alias class in sync with the layouts. It is unclear why `ViewIds` exists at all, and I'll check whether anything else still references it before deciding whether it can go.

The same substitution applies to ActivityTeenagerBinding and ActivityFilmDetailBinding, which use the import form. LayoutShareTitleBinding and ActivityVideoEditBinding write `R.ViewIds` inline. Further binding classes probably need the same edit, so I'll search the project for every `ViewIds` reference. The lookup order and the break-on-first-null behaviour stay the same. If both ed_code and ed_phone are absent, only ed_code is still reported. The id names themselves don't change, so each layout must still declare those ids. A test should inflate activity_login and check that bind succeeds and every field is non-null. It should also remove one view and assert that the exception names the first missing id in field order.